A newer QGB H5 offline package is only fetched when the update check is called by hand. The app never starts that check, so a logged-in user keeps the old bundled pages until something else calls it. The check should run once a user has logged in on Home and the qgb modules are set up. At that point the newer package should be downloaded, checked against its MD5, unpacked, and its version kept. The existing test proves the downloader works in isolation. It should instead prove the real app does this after a login.

Today the test runs under the plain Robolectric runner with a bare Application. It starts ContactsTestEnv, initialises ContextHelper itself and calls WebOfflineManager.checkH5Update directly. It then waits for the "h5_version" value under "COMMON_DATA" to reach 201 and reads index.html from the unpacked path. That shows the manager can download, verify and unpack a package. It says nothing about whether the app ever calls it, and it doesn't. Nothing in the login path calls checkH5Update, so the feature is dead in practice.

The natural home for the call is IMUtils.initMessage, the setup that runs when a user logs in on Home. I want the call right after initNetWork, so the network configuration the download depends on is already in place, and before the contact book and message listeners. I could also trigger it from the H5 container when a page opens, but then the first page would still come from the old package. Tying it to login means a fresh session picks up the newer pages early. initMessage probably runs again on later login events, so the check can fire more than once. The server's isUpdate and versionCode answer should make a repeat harmless, but I want to keep that in mind.

The test then has to drive the app the way a user would. I'll run it under AppProcess with QldApplication. The shared ApiServer takes the place of ContactsTestEnv.start and the manual ContextHelper setup. I'll open Home and log in with a token, and the only trigger left is the login itself. The stubbed update response and the small in-process file server stay as they are. I'm switching the file server and the download URL from 127.0.0.1 to localhost, probably so they match how the shared server is addressed under the full app. That needs a check against the app's network setup. The existing await on "h5_version" and the read of the unpacked page stay unchanged.

In the finally block I'll call AppProcess.closeAll before stopping the file server. That way Home and its background work are torn down before anything could reach a server that is gone, and later tests don't inherit an open app. The test should pin down that after a login on Home, with no direct call to the manager, the kept version becomes 201 and index.html reads "<html>offline</html>".